When a user taps to get a product's coupon link and the request fails or the reply can't be parsed, nothing happens. The user gets no feedback and can't tell whether to wait or try again. On either failure, they should see a message asking them to retry later.

Right now getGoodsBuyUrl sends the request through OkHttpClientManager. On success it parses the JSON and opens the share page. A JSONException is only printed with printStackTrace, and onError is empty. The method's doc comment even says nothing happens on a network error. So both failure paths leave the user looking at an unchanged screen. I'll show the same long Toast, using the adapter's context, in the catch block and in onError. The message will say that fetching the coupon link failed and ask the user to try again later. I'll also update the doc comment so it describes the new behaviour. Both failures mean the same thing to the user, so one message fits both.

Both callbacks probably run on the main thread, since the success path already touches the UI, but that is worth checking. Success paths that don't throw but still don't open the page are not covered by this change. A test should simulate a network error and malformed JSON and assert the toast appears in each case.